The text templates screen no longer lines up with the template view model and list adapter, whose Kotlin-facing API has been reworked elsewhere in this change. The screen should keep behaving as it does now: it requests only "sms" templates on first load, handles item clicks and deletes, and shows the empty view when the list is empty. It just needs to use those classes the way they now expect.

Today the activity sets the template type through a setter call, `setTemplateType("sms")`, before `setup`. It registers the click handler with `setOnItemClickListener(...)` and assigns the adapter's empty view as a property. The view model and `TemplateAdapter` are probably being reshaped into idiomatic Kotlin. `templateType` and the click listener become plain properties, while the empty view goes through an explicit `setEmptyView` function. The email templates screen already calls `listAdapter.setEmptyView(...)`, which fits that. So the old calls here probably no longer resolve. I'll assign `viewModel.templateType = "sms"`, assign `onItemClickListener` to the same anonymous `OnClickListener`, and call `setEmptyView(binding.emptyView)`.

Order matters. The type must still be set before `setup`, because the comment says the first load should request only "sms" templates. I'll keep it where it is. The listener object keeps the same overrides and behaviour; only the way it is attached changes. The same pattern shows up in other activities (email templates, search, credit reasons, areas of practice), so those get matching edits. Remaining callers still need a look. A test should check that the first load is filtered to "sms" and that the empty view appears for an empty list.